The gallery's media selection no longer works with the current gallery model. The items handler now holds `MediaItem2` entries grouped into day-based sections. The selection logic still expects the old grouping lookup and the old item fields. Selecting an item should again update its section header's checked state. The selection summary should show the combined size and the names of the chosen media.

`MediaSelectionUseCase` still derives an item's section through `mediaItemsHandler.groups` and `groupKeyOf(item)`. `MediaItemsHandler` is now a `SortedItemsHandler<MediaItem2>` that keeps its own `sections` map keyed by `sectionKey(item)`, with both currently private. So I open up `sections` and `sectionKey` on the handler, and `checkedInSectionCount` on `MediaSectionSelectionUseCase`. The section lookup then goes through them. That keeps one source of truth for grouping, so I don't rebuild a separate index inside the use case. `sectionKey` takes a `MediaItem2`, so I cast the selected item. That cast throws if a plain `MediaItem` ever reaches this path, which I still need to check with the callers. I also make `mediaSectionSelectionUseCase` a public property; it is probably read from outside, but that needs a look.

The size and name helpers get the same treatment. They keep their `List<MediaItem>` signatures from `BaseSelectionUseCase`, but they only sum `size` and map `name` over the entries that are `MediaItem2`, via `filterIsInstance`. Any other item is silently left out. A test should pin down three things. Toggling an item changes the checked count of the right section. The size text covers only `MediaItem2` entries. The names list keeps selection order.